The logged_at timestamp on plan manager logs follows the device's default locale, so on devices set to Arabic, Persian or similar locales it can come out with non-ASCII digits. The server expects a fixed "yyyy-MM-dd HH:mm:ss" string with ASCII digits on every device.

PlanManagerLog builds its dateFormat with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). loggedAt is set from that formatter when the object is constructed and is serialized as "logged_at". The pattern is fixed, but the locale decides which digit characters are used. Under a locale with native numerals the field would likely hold characters a backend parser rejects or misreads. The value is machine data and not shown to anyone, so it should not depend on the user's locale at all. Pinning the formatter to Locale.US keeps the pattern and gives ASCII digits everywhere.

I keep the field order as it is, with dateFormat declared above loggedAt, because property initializers run in order. The timezone stays the device default, since only the locale changes. I also update the KDoc on loggedAt, which currently says it uses the device's default locale. A test should set the default locale to something like Arabic, build a PlanManagerLog, and check that logged_at matches the pattern with ASCII digits only.